Gold key bindings in ScreenLite cannot be removed. Rebinding a gold key sequence with NIL code should unbind it, but right now it just adds another entry. Also, the internal bindGold helper stores a raw key list where binding entries belong. Both should keep goldBindings consistent.

Right now bindGold drops the raw QuotedList straight into goldBindings. Everything else in that vector is an Assigment with goldkeys and code fields, so this entry has the wrong shape. I'll wrap the key in an Assigment with code set to LispObject.NIL. That keeps the vector uniform, so findGoldBinding and the dispatch code should never hit a bare list. I still need to check how a NIL-code entry behaves when the key fires.

In the branch that reads the gold key list from argument 4, the Assigment is always appended. A Lisp caller has no way to take a binding off. I'll treat NIL code as "unbind". I build a short[] from subcall with getShort, then remove whatever findGoldBinding returns for those keys and that length. Non-NIL code is still appended, same as before.

Vector.removeElement with null is harmless when nothing matches, which is probably what findGoldBinding returns then, so I'd confirm that. It's also worth checking whether the match needs exact length or a prefix. Tests should bind a sequence, unbind it with NIL and confirm it no longer fires. They should also confirm that unbinding a key that was never bound changes nothing.